The auction car job test checks that one order's row flips to "拍卖检测 | 已完成" with 查看 after it is finished. It never checks that, when the review list is searched again, every row shows its own order's status and action rather than a shared or stale one. Each order's row must reflect only its own state, so this should be covered.

Right now, after finishing order 2012, the test confirms that the one row it tapped shows "拍卖检测 | 已完成" and 查看, and that the vehicle_inspection_order record is DONE. It then takes rv_car_list and only checks that each row carries an order number of the form 订单号:JC plus eleven digits. A regression where rows share or keep stale status labels after a refresh would pass unnoticed. I want to tap 搜索 on the review screen and follow the host, so the list is rebuilt from the data and not left over from the earlier tap.

Then I find rows by order number with StockUser.rowOf and check three cases. JC20261212012 should read 拍卖检测 | 已完成 with 查看. JC20261120007 should read 入库检测 | 已完成 with 查看. JC20261201001 should read 车况检测 | 待完善 with 审核. Covering a finished order and a pending one pins down that the action follows each row's own status. Finding rows by order number rather than by index keeps the test stable if the list order changes. The existing loop that checks order numbers stays after these checks.